The list adapters name their per-row view holder local `staticView`. This suggests a static field or a shared view, but it is only the `ViewHolder` fetched from or attached to the recycled `convertView`. That is confusing when reading `getView` in the favorite slider menu adapter, and the same confusion exists in `getChildView` of the category selection adapter. The local should carry the conventional holder name, used the same way in these adapters. Row binding, icon loading and checkbox behaviour must stay exactly as they are.

In `getView`, the local `staticView` is either read back from `convertView.getTag()` or created as a new `ViewHolder` around the freshly inflated `slider_menu_left_grid_item` layout and stored with `setTag`. It is then used to set the typeface and text of `tv` and to fill `iv`. Icons without "http" come from the `logo/` assets after cancelling any pending Picasso request. Icons containing "http" are loaded with Picasso, and an empty icon clears the image. Nothing about this variable is static. The name is simply misleading, since a reader may worry that rows share one view.

The fix is a pure rename of the local to `holder`. It goes through every use: the tag lookup, the constructor and `setTag`, the text binding, the Picasso `cancelRequest` and `into` calls, and both `setImageBitmap(null)` fallbacks. I considered also reworking the odd branch, where the empty-string check sits inside the "http" branch and so can never match. That would change behaviour, so it stays out of a naming change. The expandable adapter's `getChildView` gets the same rename of its `ViewHolderItem` local so both adapters read alike. Its switch, favorite-checkbox matching and click listeners stay untouched.

Because it is a local-only rename, nothing outside the method depends on it. The compiler catches any missed occurrence, since a stray `staticView` would no longer resolve. A test is not really needed. If anything, an existing adapter test binding a recycled view should still produce the same text and image state, which confirms that the tag round-trip still works with the renamed holder.